Saving an object to a JSON file gives callers no way to know whether the save worked. If writing the temporary file throws an IOException, or the final rename onto the target fails, the method still returns normally and the caller assumes the data is on disk. Callers need a plain success or failure result from every save overload, so they can retry, warn the user, or avoid acting on data that was never stored.

Right now every saveObjectToJsonFile overload returns void. The overloads taking a File, a GsonFireBuilder or a GsonBuilder each build the next layer and hand off to the private Gson-based one. That method writes to a temp file from getTempFile and flushes. On IOException it prints the stack trace and returns early, and the finally block closes the writer silently. Only after a successful write does it call temp.renameTo(file), and that boolean is thrown away, as the doc comment admits. So both failure paths, a bad write and a failed rename, reach the caller as silent success.

The smallest honest fix is to make every overload return boolean. The private method returns false in the catch and otherwise returns the rename's result, and each public overload returns whatever it delegates to. I could rethrow the IOException instead, but that changes the checked-exception contract for every caller, and rename failure gives no exception anyway. A boolean covers both cases the same way. The doc comment should say that false means the write or the rename failed.

Existing callers that ignore the result should still compile with a boolean return, but I should check them for places that ought to act on failure. One edge case: when the rename fails, the temp file probably stays next to the target, and this change does not clean it up. Tests should check that a normal save returns true and the target holds the JSON. They should also check that a rename blocked by something at the target path returns false, and that a write that cannot happen returns false and leaves the previous target file as it was.